The lazy-list row renderers, this catalog row included, refer to the composer and to the "nothing remembered yet" sentinel through unclear names. That makes the remember/recompose logic hard to follow and review. They should use the readable Compose runtime names instead. Behaviour stays the same.

`CatalogRowItem.invoke` casts `composerArg` to `e1.p_2` and reads its empty marker from `e1.o_2.a`. Nothing in those names says they are the Compose `Composer` and the sentinel that `rememberedValue()` returns when no value is stored yet. The sibling renderers (`SliderListItem`, `TrackItemContent`, `CastMemberItem`, `DialogContent`, `SettingsItemRenderer`) use the same names. There, `remembered == e1.o_2.a` decides whether a click action is rebuilt. So I'll type the composer as `androidx.compose.runtime.Composer` and point `empty` at `app.state.ComposerCompanion.Empty`, which the other files switch to as well.

The comparison is by reference, so every call site has to name the very same sentinel object. I probably need to confirm that `ComposerCompanion.Empty` is exactly what `rememberedValue()` returns. If it is a different object, the sentinel check would never match, so the empty marker would be used as a remembered action instead of one being built. In `SettingsItemRenderer` it is worse: a stored value taken as non-empty gets cast to `Function0` and throws. A test should compose a row twice with unchanged inputs and check that the first pass creates the remembered action and the second reuses it.